The click callback on our native ad listener interface inside AdManager is named onAdClicked2, which is confusing and out of step with onAdError and with Facebook's own AdListener.onAdClicked. Callers in the fragments and tests have to implement this odd name. It should be called onAdClicked so the interface reads naturally and matches the SDK callback it forwards.

The listener interface nested in AdManager declares onAdError and onAdClicked2. loadNativeAd wraps Facebook's AdListener: its onAdClicked logs and forwards to onAdClicked2, onError forwards to onAdError, and onAdLoaded forwards to onNativeAdLoaded only when the ad is the nativeAd this request created. The "2" suffix is unclear and carries no meaning, so I am renaming the method to onAdClicked. Because this is an interface method, every implementation has to change in the same step or the build breaks. That means the anonymous listener elsewhere in AdManager, the one in AdManagerTest, and those in PlayAdsFragment, MainFragment and the two in SearchFragment. I should still search the project for any other implementers or callers.

While I am in loadNativeAd, I will drop the `final NativeAdListener l = listener` alias. Its only purpose was to capture the parameter in the anonymous class. Declaring the parameter itself final does the same thing more cleanly. Behaviour stays the same: the same-ad check, the log lines and the forwarding order are untouched. The test should pin down that a Facebook click on the loaded ad reaches the listener's onAdClicked, and that errors still reach onAdError.